In the study-course fragment tests, two tests open a lesson popup with the same block of steps. Each one gets the first row of the study tab's lesson list and clicks whichever of its three lesson cells is shown. Then it lets the driver run for 2000. Keeping two copies means any change to how a lesson is opened has to be made twice, and the tests drift apart easily. I want the "open the first lesson's popup" step written once and shared by both tests. Test behavior and assertions must not change.

Right now two tests repeat the same sequence word for word. The first is the one that checks "预习视频" and "待完成" appear after tapping. The second is the replay test that then clicks fl_btn next to iv_btn. In both, the test takes the data binding of child 0 of studyTab(driver).lessonToolbarRv as a CodeStuCourseLessonItemBinding. It walks firstConstraintLayout, secondConstraintLayout and thirdConstraintLayout, clicks the first one that isShown(), stops, and then calls driver.run(2000). The first test also keeps the RecyclerView in a local variable first, while the second inlines it. That small difference is the kind of drift I want to stop.

I'll pull this into one private static helper in the test class that takes the AppDriver, with a short comment saying it opens the first row's shown lesson cell and its popup. It sits next to the existing studyTab helper and reuses it. I'm putting driver.run(2000) inside the helper because both callers wait right after the click and the popup is what they care about. Callers get a popup that has had time to open. I'm not turning it into a more general "tap lesson at index" method, since nothing needs another row yet.

Behavior must stay exactly the same. The cells are checked in the same order, only the first shown one is clicked, and the wait is the same 2000. If none of the cells is shown, nothing is clicked, just as now, and the assertions that follow fail as before. Once the first test no longer needs its local variable, the RecyclerView import is unused, so I'll remove it. View, DataBindingUtil and the binding class are still used by the helper and by the fl_btn click.

No new tests are needed. The two existing tests remain the check. They should pass unchanged, the first with both texts visible after the tap and the second with the replay flow reaching the live room router.